The tools screen's fragment depends on unclear internal helpers. It looks up its buttons through an opaque utility and stores its altimeter transaction in a field typed with an unclear fragment class. This makes the screen hard to read and to test. It should use standard view lookup and the normal AndroidX fragment transaction type. The behaviour should stay the same: both buttons are required, and tapping the altimeter button shows the altimeter.

Today ToolsFragment.onCreateView inflates its layout and finds the air-distance and altimeter ConstraintLayouts through gr.c, an unclear helper. It tracks missingId so the exception names the first absent button, and it casts the root to LinearLayout. The public transaction field is typed as androidx.fragment.app.a_2. The click listener builds that transaction directly, then calls single-letter methods e, c and h on it. I want plain inflate.findViewById for the lookups and FragmentTransaction for the field. The missingId flow and the null checks stay exactly as they are, so a missing button still fails the same way. The gr import goes away. The bs binding import stays, since the fragment probably still builds a bs from the root and the two buttons.

The field type change forces ToolsOpenClickListener to change with it. It should get the transaction from supportFragmentManager.beginTransaction(), then call replace on toolsFrameLayout with a new AltimeterFragment, addToBackStack(null), and commit. A Robolectric test should launch ToolsActivity and click altimeterBtn. After idling the main looper, it should check that AltimeterFragment sits in toolsFrameLayout and that the title reads "Altitude Meter".